Home, modal and list screens guard their late-initialised collaborators, such as roErrorPresenter, pagerAdapter, viewPager, aldeRaTaskChain and loginStatusPresenter, by calling a helper from the app.eventstore package (KarteUtilsKt). That package is an event-tracking module. UI callbacks should not depend on it only to report a property that was never set. These guards should use the standard Kotlin runtime's way of reporting an uninitialized property. The error for each property name should stay the same, and the UI code should no longer import KarteUtilsKt, so the analytics module can change without affecting these screens.

Each callback in this class reads a late-initialised field from its host fragment and checks it for null first. The fields are roErrorPresenter, pagerAdapter, aldeRaTaskChain and viewPager. If a field is null, the callback calls KarteUtilsKt.throwUninitializedProperty with the property name, followed by a `throw null` so the compiler knows the branch does not return. The behaviour itself is fine. The problem is where it lives: a UI callback depends on app.eventstore only for a one-line exception helper, which couples the home and web-view code to the tracking module.

`kotlin.jvm.internal.Intrinsics` is already imported here. It provides throwUninitializedPropertyAccessException(String), the standard call for exactly this case. So I will point every guard at it and drop the app.eventstore import. I considered two alternatives. Moving the helper to a shared util package would still leave a private wrapper to maintain. Inlining `new UninitializedPropertyAccessException(...)` would mean building the "lateinit property … has not been initialized" message by hand in many places. The Intrinsics call is simpler and consistent. I keep the `throw null` after each call because Java cannot tell the method never returns.

What matters is which property name goes into each call. Each guard must keep passing the name it passed before. That includes OfferListCallback, which checks its errorPresenter field but has always reported "roErrorPresenter"; I leave that string alone. The comments in this class on ordering also still need to hold. In the error path, the error-message flag is set before the null checks, and pagerAdapter is checked before any tab reloads. Swapping the throwing call leaves both in place.

The same substitution applies to QuarovexWebCallback, HomeScreenListener, NorneLioCallback, RoModalFragment, OfferListCallback and other call sites. Where a file imports KarteUtilsKt, I remove that import. Once nothing references throwUninitializedProperty, the helper in KarteUtilsKt can probably go, but I need to search the rest of the project first. A test should call each callback with the relevant field left null. It should assert that it gets an UninitializedPropertyAccessException naming the expected property, and that no side effect after the guard has run, such as a tab reload or taskChain.start().